The route items adapter loads each row's icon through an image library reached by the unclear short names `com.b.b.z` and `a(...)`. Nobody can tell what these calls do. Icon loading should use the library's readable public API, with the same behaviour: a placeholder while loading, and the icon hidden when there is no URL.

At present, in RouteItemsAdapter, the row code reads "icon_url" from the route map. If the URL is non-null and non-empty, it makes the ImageView visible and calls `z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(iconView)`. Otherwise it sets the view to GONE. The chain is unreadable, but the same chain appears in the other adapters and helpers being moved to Picasso. There it maps to `Picasso.with(context).load(url).placeholder(...).into(view)`, so I can read this call as load URL, set placeholder, bind into view. I write it in that readable form, adding no fit, centerCrop or error drawable, because this adapter never requested them. That keeps the behaviour the same.

The visibility branch stays as it is. A missing or empty URL still hides the icon and never shows the placeholder. The import switches to `com.squareup.picasso.Picasso`, and the project's library dependency probably needs a look so that the real API resolves. A test should check that a row with an icon URL shows the view and shows the placeholder while loading, and that a row without one leaves the view GONE.